On the female identity-authentication home screen, the photo picker opens without going through the storage-permission handling that its @PermissionNeed annotation declares. A user who has not granted write-storage access is never asked for it, and the denied or denied-forever handlers never run. The screen's click handlers, both the main authentication buttons and the "contact customer service" title action, also skip the app-wide click filter, so quick repeated taps can start the same screen twice. Please bring this screen in line with the rest of the app so permissions and repeat taps behave the way they do elsewhere.

Today selectPhoto(int) carries @PermissionNeed for WRITE_EXTERNAL_STORAGE, and its comment describes a deniedForever path with no result coming back. But the method body builds a PhotoPickerIntent in MULTI mode with a maximum of 1, hides the camera, and calls startActivityForResult straight away. Nothing here consults the annotation, so the permission contract is decorative. The same gap holds for clicks. onClick(View) switches on the view id and calls startAuthentication or startReauthentication directly. The title-right text uses an anonymous listener that opens ChatActivity, with the friend id chosen as "10000002" when sex is 0 and "10000004" otherwise. Neither listener passes through ClickFilterAspect.

I want the behaviour the aspect classes already give elsewhere, without restructuring the screen's logic. So I route each entry point through the existing aspects myself. onClick hands ClickFilterAspect.aspectOf().aroundClick a closure and a JoinPoint. The real switch moves into a static onViewClick that takes the activity explicitly. selectPhoto does the same with PermissionAspect.getAspect().aroundRequestPermission, and the picker launch moves into startPhotoPicker. The JoinPoint static parts come from a Factory in a static initializer, with method signatures that match the original methods. That way the aspects see the same shape they would for any other screen.

The anonymous contact-service listener needs its own join point and a way to reach the activity from a static handler. I make it a static nested ContactServiceClickListener that keeps a reference to the activity. Its onClick also goes through ClickFilterAspect, and onClickHandle keeps the sex-based friend selection unchanged. It is unclear why that join point's declaring type is written as the "$1" inner name, but I keep it consistent with the signature the aspect expects. The closure wrappers that dispatch back into onViewClick, onClickHandle and startPhotoPicker are separate invoker classes. Those need to exist alongside this screen, each linked with the same 69648 value.

PermissionAspect needs the PermissionNeed instance itself. I look it up by reflection with getDeclaredMethod("selectPhoto", int.class) and cache it in a static field, so the lookup happens only once. That lookup declares NoSuchMethodException. Rather than swallow it, I let it propagate through selectPhoto, startAuthentication and onViewClick, so callers of those need a look to make sure they still compile. The method always exists, so in practice the exception should not be thrown. Handlers now use activity.coreManager, activity.startActivity and activity.startActivityForResult instead of implicit this.

Some edge cases must keep working. The user == null early return in startAuthentication stays, so taps before the user-info request succeeds are still ignored. The picker still returns a list under "select_result". With permission granted, the aspect should proceed straight to the picker. When permission is refused, the picker must not open and the annotated denied handlers should run instead.

A Robolectric test should pin down a few things. With WRITE_EXTERNAL_STORAGE and CAMERA granted, tapping the authentication button on a loaded user launches a PhotoPickerIntent. Tapping the title action opens ChatActivity with the customer-service friend that matches the user's sex. Tapping before the user loads does nothing. Where practical, a rapid second tap should not start a second activity. The authentication jobs test for the real-person check and goddess application is the natural place for these.